In the log screen, the per-month day counts built from the date list are wrong for the first date of each month. That date's count is missing or wrong, and days that belong elsewhere can show up. Each month's detail should hold exactly its own dates and counts.

When `dayCountMap` has no entry for `monthStr` yet, the loop creates a `DayCountBean` and hands it the shared pending `dayCount` TreeMap as its map. Then it replaces `dayCount` with a fresh map. Later dates of that month go straight into the bean's own map. Whatever `dayCount` held at that moment becomes the month's data. Depending on how that map gets filled earlier in the loop, this probably means the current `effectDate`/`count` is missing, or entries from another month carry over. The first-seen date is the only one that takes this path.

I'll give the new bean its own fresh TreeMap, seeded with `effectDate` mapped to `Integer.valueOf(count)`. Then the first date is stored the same way the later dates are, and nothing shared leaks in. I'll keep the reset of `dayCount`, since other code may still read it; its remaining role still needs a look. A test should feed dates spanning two months and check that each bean's map holds exactly that month's dates, including the first one, with the right counts.